The group topic list adapter no longer builds against the current helper classes. It fetches the author's small avatar through a utility class that no longer provides that helper, and it reaches the error-row holder through a `FACTORY` qualifier. The adapter should compile and keep showing topics, avatars and the fallback error row as before.

Today `GroupTopicAdapter` loads the author avatar through `AvatarUtils.getAvatarSmallUrlOrFallback(author)`. When no known view type matches, it returns `ErrorDataHolder.FACTORY.create(parent)`. The avatar helper probably lives in `StatusBarUtils` now. The name is unclear for an avatar function, but that is where call sites resolve it, so I point the import and the call there. I don't add a new wrapper for it. I still need to check that the signature and fallback behaviour match. For the error row I call `ErrorDataHolder.create(parent)` directly. That resolves to the companion's `create` whether or not the companion is named `FACTORY`, so it keeps working if that name changes. The same call-site shape is being applied in `TopicDetailAdapter` and `GroupListAdapter`.

Nothing else in the bind logic changes. The color lookup and the `request.load(...).into(binding.userHead)` chain stay as they are. The thing to pin down is behaviour. The module should compile, and an unknown view type should still get the error holder rather than the empty placeholder. An author with no avatar should still get the fallback URL. A quick adapter test for an unmatched view type would cover the first case.